In paged lists such as the tag post screen, pull-to-refresh becomes usable again while a load-more request is still running. A refresh can then collide with the pending page and mix results. Refresh should stay off until that load finishes, succeeds or fails.

In the load-more handler, I call request() when hasNext is true and loadMoreEnd() otherwise. Either way, setEnableRefresh(true) then runs at once. Refresh is probably disabled earlier in the load-more path, so this turns it back on while the next page is still in flight. A pull during that window resets page and reloads, and the late load-more result can land on top of it. Moving the call only inside the loadMoreEnd() branch fixes the no-request case. For the request case, I re-enable refresh where the load actually settles, next to finishRefresh(200). That means setPostData and the channelTypeResult error observer. This covers empty pages, page-1 results and both hasNext error branches.

The same pattern repeats across the other list screens, so each gets the same treatment. A test should start a load-more, check that refresh is disabled until success or failure arrives, and then check that it is enabled again.